BasicCard carries two small pieces of noise. The claps text view gets a local variable that is hidden once and never used again. The social-media icon branch also checks `iconSocialMedia` for null, which the compiler flags as redundant. Tidy both without changing behaviour, so warnings stay clean.

In the thumbs up/down branch, `clapsTextView` is bound with findViewById and then only has `gone()` called on it. A local with a single use adds nothing, so I chain `gone()` straight onto the findViewById call. The result is the same: the claps view is hidden.

In the action-icon branch, the condition is `hasIconSocialMedia && iconSocialMedia != null`. The body then passes `iconSocialMedia` to `setBackgroundResource`, which takes an Int. So `iconSocialMedia` is probably declared non-nullable, or `hasIconSocialMedia` already implies non-null, and the null test is dead code. I still need to confirm its declared type. If it is nullable and the call only compiles because of a smart cast, removing the check would break the build. A quick test should pin down that the claps view stays gone when thumbs are shown, and that the social icon still appears when `hasIconSocialMedia` is true.